Tapping a result in the search list does nothing today. Each row shows the cover, the title (with a language prefix for foreign-language items) and the authors, but a tap gives no response and nothing opens. Users expect a tap on a search result to open that item's detail screen, as other item lists do. Without it, search is useful only for browsing and not for reaching content.

In onBindViewHolder of SearchItemsAdapter, an anonymous SearchItemViewHolder.OnClickListener is created, but the interface declares no methods, so it can't do anything. The row's itemView then gets a click lambda with an empty body. The tap is consumed and nothing happens. The actual cause is that the listener interface has no callback. I'll give OnClickListener a single onClick(View) method, which makes it a functional interface. The adapter can then use a lambda that starts the activity built by IntentFactories.itemFactory.createIntent(view.getContext(), item). I take the context from the clicked view rather than storing one in the adapter, so a context never outlives the row.

I keep the named onClickListener and hook it up with onClickListener::onClick rather than inlining the startActivity call in setOnClickListener. That keeps one clear place for the click behaviour and gives the holder's interface a real meaning. The item is captured per bind, so recycled views open whatever item was bound last. Any other implementers of SearchItemViewHolder.OnClickListener probably need checking, because they now have to implement onClick. A test should click a row and assert that the started intent is the one itemFactory creates for the item at that position.